When an NFC card's face data is read, three fields come back empty in the output DTO: the Western-calendar birth date, the sex code, and the Western-calendar validity-period date. The card bytes are found and sliced correctly, but the strings built from them are always blank. Anything downstream that shows, checks or stores these values gets nothing. The birth date and validity date should each come back as the eight digits taken from the card, and the sex field as its single digit, so the DTO holds real values.

In the face-data parsing of NfcCardReader, each of these fields is located through apduChecker.getContentLength, and its bytes are copied out with Arrays.copyOfRange. For the birth info and the validity date, the low nibble of each of the first eight bytes is then masked with 0xf. For sex, only the first byte is masked. The masked values go to String.format, but the format string is empty. Java's formatter ignores extra arguments, so every call returns "". That empty string goes into setBirthSeireki, setSeibetsu and setValiPeriodSeireki, and into logText. There is no exception, which is probably why this went unnoticed. The arguments are already right, and only the pattern is missing.

The fix is to give each call a pattern with one %d per argument. That means eight %d for the birth and validity dates and one for sex. I considered building the strings by hand with a StringBuilder loop or by decoding the bytes as ASCII. However, the code already masks each byte to a nibble and passes them as separate arguments, so it clearly expects one decimal digit per byte. Keeping String.format with a matching pattern is the smallest change and keeps the intent readable. Plain %d with no width is right here because a masked nibble is 0–15. For normal digit bytes it is always a single character, so no padding is needed.

Edge cases remain. If a byte's low nibble is above 9, %d prints two digits and the date string becomes longer than eight characters. I am not adding handling for that. The bytes are probably digit characters, but that still needs a look against the card spec. The slices also assume at least eight bytes (or one for sex). If getContentLength reports less, indexing currentBornInfo[7] throws. That is not new. The logText calls still pass an empty first argument, so their output format should be checked separately. Other String.format("") calls may exist elsewhere in the file or in other readers and should be searched for.

A test should feed a face-data response with known birth, sex and validity TLVs, for example digit bytes such as 0x31 and 0x39. It should assert that getBirthSeireki and getValiPeriodSeireki each return the matching eight-digit string and that getSeibetsu returns the single digit, and that none of them is empty.